Callers of SessionManager.waitForAcceptSessions and waitForAcceptWebApiSessions have to handle a checked InterruptedException, which clutters every call site. The wait should become simple to call. If the thread is interrupted, the method should return early and keep the thread's interrupt status, not discard it.

Right now waitForAcceptSessions synchronizes on acceptLock and loops on acceptLock.wait() until acceptSessions is true. It declares InterruptedException, and waitForAcceptWebApiSessions just delegates to it and passes the same checked exception on. So every caller of either method has to catch or declare it, and a caller that catches and ignores it loses the interrupt.

My plan is to catch InterruptedException inside the wait loop, restore the flag with Thread.currentThread().interrupt(), and return. I'll remove the throws clause from both methods and note the early return in a Javadoc. One alternative is to keep looping after an interrupt, but that would leave a thread stuck that someone is trying to stop, so I'm not doing that. After an early return, acceptSessions may still be false, so callers that care should check the interrupt flag. I still need to look through the callers and remove catch blocks for InterruptedException, since those become unreachable and won't compile. A test could interrupt a waiting thread and then assert that it returns with isInterrupted() set.